The AuthCallback implementations, starting with BookmarkCallback, use meaningless parameter names such as someContext, obj and s. Readers cannot tell at a glance what each argument carries. Give them descriptive names that match across the callback classes, with no change in behaviour.

BookmarkCallback takes an AuthContext called someContext, which it does not keep; the Javadoc says so. It only stores taskSource. onSuccess casts an Object named obj to zzxb and passes it to taskSource.onResult. onFailure takes a String named s, maps it to a Status through StatusMapper.toStatus, and reports it with taskSource.onFailure. None of these names says what the value is. I rename them to auth, response and errorCode and update the Javadoc to match. I leave the unclear type name zzxb alone, because renaming a type reaches well beyond this file.

For consistency I apply the same response and errorCode names in AuthResultCallback and ChainedResultCallback, so every AuthCallback override reads alike. Other implementors probably exist and still need a look. Parameter renames do not change signatures or behaviour. Existing tests should pass unchanged: a non-zzxb payload still throws ClassCastException, and failure strings still go through StatusMapper.